The helper that decides whether a chat screenshot can be edited before sending has a generic, numbered name that says nothing about its purpose. Callers such as the screenshot edit-button logic in the chat screen read poorly. Give it a name that states what it decides, and keep behavior unchanged.

Today the chat message activity sets view.allowEdit from show. It then asks ConversationHelper2.isEditEnabled(view.allowEdit), and if that returns false it hides the btn_edit view. The helper just returns allowEdit. Its own doc comment says it answers whether a chat screenshot may be edited before sending, as its view allows. The numbered "ConversationHelper2" name hides that, so anyone reading the activity has to open the class to learn what the check means. Renaming the class to match its doc comment fixes that at the source.

I am keeping the method name and signature and changing only the class name and its file. So the call site here needs only the import and the qualifier updated, and the hide-when-false logic stays the same. Other callers of ConversationHelper2 probably exist and still need a search so they move with it. A test should pin down that isEditEnabled(true) is true and isEditEnabled(false) is false. It should also check that the edit button is gone when allowEdit is false.